In the bus-tracking test, the step that grants location permissions fetches the application a second time from RuntimeEnvironment, even though the test already holds it in a local `app` variable. Grant the permissions through that existing reference instead, so the test stays consistent and readable.

In studentFollowsTheBusOnTheMap, the test stores RuntimeEnvironment.getApplication() in a local `app` typed as Context. It then calls getApplication() a second time to pass to shadowOf for granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The reason for the second call is probably that shadowOf needs an Application to return the shadow that offers grantPermissions, and a Context variable does not select that overload. I would rather narrow the local to Application, add the android.app.Application import, and pass `app` to shadowOf, than keep the duplicate lookup.

The permissions, the Location setup and the rest of the test stay as they are. The test still needs a look wherever `app` is used later to confirm it works as an Application, though narrowing the type should only add methods. No new assertions are needed. The existing test should behave exactly as before.